The shared context utilities keep two ways to call the same helpers. Each of getColorFromRes, getDrawableFromRes, getCountryCode, newIntent and openBrowser exists as a Context (or Activity) extension and also as a top-level function that takes the context as an argument. Callers mix the two styles. The redundant argument-style versions should go, so every call site uses the extension form consistently.

Every top-level wrapper in the utilities file only forwards to its extension counterpart. For example, getColorFromRes(context, res) just calls context.getColorFromRes(res), and openBrowser(context, url) just calls context.openBrowser(url). Having both forms invites inconsistency, so I'm deleting the wrappers rather than deprecating them. Deprecation would leave the duplication in place, while deletion turns any missed caller into a compile error, which is what I want.

Once the wrappers are gone, every caller has to move to receiver syntax. In this fragment that means initView, where the "see more users" background and the swipe-refresh colors become requireContext().getColorFromRes(...). The same applies in LiveFragment, RemixStartFragment, GetStartedFragment, the stream adapter and other places. Inside an activity, the explicit receiver can be dropped because `this` is already a Context. Behaviour should not change at all, since each wrapper was a pure delegation. A successful build is the real check, and the existing UI tests should keep passing unchanged.